Every string-reversal helper in IntArrayUtils (the first reversal method, plus reverseB through reverseF) reverses its input twice. The second result is just thrown away. The sibling utility classes repeat the same pattern. This doubles the allocation and copying on every call for no benefit and makes readers wonder whether the extra call matters. The methods should do the reversal once and return exactly what they return today.

Each of these methods builds a StringBuilder from s, reverses it, stores the string in reversed, and returns it. Right after that it builds a second StringBuilder from the same s, reverses it again and discards the result; a trailing comment even says the result is unused. StringBuilder.reverse works on its own new buffer and s is an immutable String, so the second call has no side effect on anything returned. The one observable thing it could do is throw on a null s, but the first constructor call has already thrown in that case, as the comment on the first method says. So deleting the redundant statement is purely behaviour-preserving. I prefer that to folding the method into a single return expression, which would churn more lines than needed.

The same dead line appears in ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, SumPalindromePrimeUtils, ArrayAlgorithms and more, so I clean them all in one pass. Tests should pin down that each method still reverses normally, that an empty string gives an empty string, that surrogate pairs survive (for example "ab" plus an emoji comes back as the emoji plus "ba"), and that null still throws NullPointerException.